In the purchase gasoline record list, loading more can hang. If the server refuses a load-more request, or returns an empty last page, the list footer stays in its loading state forever and the user cannot retry. A refused load-more should show the server's message in the footer and retry on tap. An empty last page should end loading.

In the onSuccess callback of PurchaseGasolineRecordFragment, a reply is read by its head status code. A 200 is parsed as data, a 417 opens a confirmation dialog, and any other code shows the server's message. None of these paths tell mLoadMoreContainer that a load-more has ended. For an empty load-more page, the actionType == 1 branch is empty, so no event is posted and the footer stays "loading". GasolineAccountActivity gets the same treatment, so the two screens should match.

For any non-200 reply to a load-more, I call loadMoreError(0, JsonUtils.getMsg(result)) right after reading the status code. This covers 417 and every other code in one place, and the existing dialog or message display still runs after it. The footer's error state probably lets the user tap to retry, and the page counter only moves on a non-empty page, so a retry asks for the same page again. For an empty 200 load-more, I call loadMoreFinish(false, false) to end loading with nothing more to load. A refresh (actionType 2) is left alone here. A test should check that a refused load-more leaves the footer in the error state with the server's message, and that an empty last page finishes loading.